The view lookups in DanmuColorDialogBinder, and in several other binders, activities and fragments, still wrap every findViewById result in an explicit cast such as (TextView), (RecyclerView) or (EditText). findViewById is generic now, so these casts do nothing except add noise and trigger "redundant cast" warnings. That noise makes binding code, which is already hard to follow inside its state-machine loops, harder to read and review. I want these lookups cleaned up across the project so they read uniformly and the warnings go away, with no change in behaviour.

In DanmuColorDialogBinder the binding runs inside a while/switch loop keyed on a hashed state string. Three of its cases assign views from v.findViewById. The send TextView comes from R.id.tv_send, the colour RecyclerView from R.id.rv_danmu_color, and the input EditText from R.id.et_danmu. Each result is cast to the declared type of its local variable. Every case also sets the next state string and breaks, and those transitions must stay exactly as they are.

The casts exist only because the code was written in the style of the older API, where findViewById returned View. The View and Activity versions are now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target: textView, recyclerView and editText. The explicit casts are therefore redundant, and lint flags them. At runtime nothing changes. The generic return still compiles to a checkcast at the call site, so a wrong view type in the layout fails the same way as before, and a missing id still gives null.

I'm only removing the casts. I'm not rewriting the lookups with view binding or pulling them out of the state loop. That would be a much larger change in code whose control flow is fragile: the state strings and hash cases must line up exactly, and comments in sibling classes warn that ordering matters. For example, TypeHomeFragment needs recommendView inflated before its lookup. Keeping each edit inside the existing case body leaves ordering and transitions untouched. I also keep the R.id references identical, so no layout dependency moves.

There is one edge case. Inference needs a typed target, so a call used directly as an argument or in an expression with no assignment type would still need a cast, or fail to infer. All the sites I'm touching assign straight to a typed field or local, including `EditText font = findViewById(...)` in SearchActivity. Those are fine. The same cleanup goes into CommentDialogBinder, SearchActivity, TypeHomeFragment, CollectActivity, HistoryActivity and probably a few more places with the same pattern. Any spot where a cast is still doing real work, such as a downcast to use a method not on the declared type, needs a look before I drop it.

Since behaviour should not change, the check is mostly that the project compiles and lint no longer reports these redundant casts. A simple instrumentation or Robolectric test could bind the danmu colour dialog and confirm that the send text view, the RecyclerView and the EditText are non-null and of the expected types. That would catch a layout mismatch, which surfaces as a ClassCastException at the call site whether or not the explicit cast is written.